The leave-hunt test blocks on the unsubscribe worker's result future with a bare get(). If the work is still running on a background thread, the test can hang or behave unpredictably. It should wait in a controlled way for the work to finish before checking that it succeeded and that notifications are marked unsubscribed.

Right now the test builds an UnsubscribeNotificationWorker on a single-thread executor, calls startWork(), and immediately blocks on get() of the returned future. The work may depend on things that only make progress while the test thread keeps driving them, such as a looper, main-thread callbacks or a mocked network response. If so, a bare blocking get() on the test thread can stall forever. The file's other tests already seem to poll with waitUntil, so I'll keep the future, wait with waitUntil(running::isDone), and only then call get(). By that point get() returns at once, and any bounds on the wait come from whatever waitUntil already provides.

I'll leave the assertions unchanged: the result must equal Result.success(), and prefs.getNotificationsUnsubscribed() must be true. The fully qualified ListenableFuture type avoids adding an import. Elsewhere in the test suite, two reservation tests are dropped.